The client keeps several near-duplicate screen, inventory and callback classes that do the same job under different names. There is a separate "loading" and "waiting" screen, a disconnect screen next to a generic message-list screen, and one resource-pack callback for local files and another for downloads. The packet handler, the connect thread and the player's chest handling each pick their own variant. This makes behaviour drift between paths and the codebase harder to maintain. Every call site should use one shared implementation for each role, with no visible change in what players see or what the server receives.

Today the packet handler shows a `LoadingScreen` in two places: after the join-game packet, once the world is loaded and the dimension set, and again in the respawn path. A disconnect shows a `DisconnectedScreen`. When the current screen is a `ScreenHandler`, it instead wraps the inner screen in a `TextScreen`; with no current screen, it builds one over a new `ServerSelectScreen`. A horse inventory is opened with a fresh `AnimalInventory` built from the packet's title and slot count. Resource packs use `LocalPackCallback` for files from the local folder and `PackDownloadCallback` for downloaded packs, though both get only the handler and the pack hash. The connect thread also builds `DisconnectedScreen` when a connection fails, and `PlayerState` opens a `ChestScreen` for chests.

The aim is to pick one implementation per role and route every caller to it. `WaitingScreen` in the game package becomes the screen shown between world load and first chunks, so I need an import for it. `TextListScreen` takes the same three arguments as the old disconnect screen (parent, title, message), so it replaces it in the packet handler and in both failure paths of `ConnectThread`. `InventoryContainerScreen` replaces `ChestScreen` in `PlayerState`. I could leave the old classes as thin subclasses, but that keeps the duplication this work is meant to remove.

For the horse inventory I switch to `TitleSlot` and keep the same title and slot-count arguments. `AnimalInventory` is still a base class, since `ContainerSlot` extends it and calls `super` with a text component and an int. It is probably meant to be used through concrete subclasses, not built directly. `ContainerSlot` and its constructor become public, probably so code in other packages can build it. I need to check that `TitleSlot` reads the second argument as a slot count, and not as something else like the colour `ContainerSlot` passes.

The two pack callbacks fold into one `NameCallback`. Before doing that I must confirm the old callbacks really acted the same on success and failure. In particular, they should send the same `PackStatus` values back through the connection. If the download callback did extra work, such as showing a prompt or clearing a failed download, `NameCallback` has to keep that or the local-file case has to tolerate it. The `..` check on local pack paths and the ACCEPTED/DECLINED logic around the callbacks stay as they are. Other call sites of the retired classes in files I'm not editing here still need a search, and any stale imports should go.

Tests should pin down a few things. The join-game and respawn paths should both end on a waiting screen tied to this handler. A disconnect should show a text screen with the right parent in all three branches: the `ScreenHandler` case, the plain-screen case and the no-screen fallback to server selection. Horse inventories should open with the packet's title and slot count and get the packet's window id. Accepting a local pack and a downloaded pack should send the same sequence of status packets as before.